The close-account checklist state collector no longer builds against the current codebase. The enabled-state view helpers now live in a `views` package instead of `viewutils`. The `CloseAccountChecklistAction` singletons are now referenced through an `INSTANCE` member by the fragment, view model and controller. Bring this collector in line so the module compiles and the retry and error-retry buttons still send the same actions as before.

The collector renders each `CloseAccountChecklistUiState` while the view is started. Its close-account button pops the back stack and sends `OnRetry`. The error view's retry callback sends `OnDone`. It imports `setEnabledAnimated` and `setEnabledImmediately` from `viewutils`, but those extensions are now defined in a `views` file. Elsewhere, the fragment sends `OnResume.INSTANCE`, and the view model and controller match on `OnInit.INSTANCE`, `OnRetry.INSTANCE` and `OnDone.INSTANCE`. So referring to the bare object names here is probably inconsistent with how the action type is now declared.

The fix is mechanical. I repoint both imports to `views` and send `OnRetry.INSTANCE` and `OnDone.INSTANCE`, so the controller's `OnDone.INSTANCE` branch still sets Loading and refetches. I am not changing which action each button sends or the order of popBackStack and sendAction. I should still check that `setEnabledImmediately` in `views` means the same thing at every call site here. It takes a `disabled` flag and calls `setEnabledAnimated(!disabled, false)`, so any caller passing "enabled" would invert. A test should confirm that the retry button dispatches OnRetry, and that the error retry dispatches OnDone and leads to Loading.